The heartbeat list presenter method names its arguments page and userId, but the values it forwards are a tag and a last timestamp. The misleading names invite callers to pass the wrong values. The names and the method comment should say what these values actually mean.

Today get_V1_Heart_List(isRefresh, page, userId) passes page and userId by position straight into repository.get_V1_Heart_List. It keeps isRefresh so the view can tell a refresh from a further page. The repository treats these two values as a tag and a last-seen timestamp, probably matching the request it builds, and I still need to confirm that there. Anyone reading the presenter would think it is paged by page number and scoped to a user. That invites callers to pass a page counter and a user id.

I am only renaming the parameters to tag and lastTs and updating the comment. I am not changing types or order: int then long stays int then long, and the values reach the repository in the same positions. So behaviour and existing call sites stay unchanged, and I must not swap the order. I will still check each caller to see whether it passes a tag and a timestamp, not a page index. A test should check that both values reach the repository in order and that isRefresh comes back with the response.